The audio player screen misbehaves around rotation, backgrounding and service binding. After a configuration change, the track requested by the launching intent starts playing again. If the screen stops before the player service finishes connecting, the connection can stay open. The progress updater can keep running after the screen stops. The current-track check compares against the wrong list. A missing playlist can crash asset loading. The screen should survive these lifecycle transitions without replaying, leaking or crashing.

In onCreate the code reads "AutoPlayTrack" from the intent into autoPlayTrack whenever the intent is not null. The intent is the same one after a rotation, so the screen auto-plays the requested track again on every recreate. Gating the read on savedInstanceState being null limits it to the first creation. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, we skip the unbind and the pending connection leaks. Checking bindRequested as well covers that window. The existing comment says unbinding clears both flags, which fits. onStop clears the views, but nothing there stops the progress ticker, so it can keep firing against null views. I'll call stopProgressTicker next to the view cleanup.

In the playlist sync, trackIndex comes from serviceList, but the item compared with audioService.getCurrentItem() should come from localPlaylist, the list the screen actually displays. I'm assuming the indices line up after sync, and that deserves a look. In the asset-loading path, playlist.folder is read directly, but playlist can probably be null there. Falling back to a null folder makes the bare uri the file name, which the existing conditional already handles. Tests should cover these cases. Rotating must not replay the auto-play track. Stopping before the service connects must unbind it. The ticker must stop in onStop. A null playlist must load the uri unprefixed.